In the Uniplay banner window-status listener, the constructor parameter and the focus-change parameter have names that carry no meaning: `uniplayBannerInitTask` and a bare `z`. Readers have to guess what they hold. They should get names that say what they hold, with no change in behavior.

UniplayWindowStatusListener stores the task it is handed in the `initTask` field. Its constructor parameter is named `uniplayBannerInitTask`, though, which doesn't match the field. onWindowFocusChanged takes a boolean called `z` and has an empty body. Neither name tells a reader much. I'll rename the constructor parameter to `initTask` so it matches the field it is assigned to, and rename `z` to `hasFocus`, which states what the flag means. The field name, the assignment, the interface methods and the empty focus handler all stay as they are.

UniplayBannerInitTask gets the same treatment. Its constructor parameter becomes `banner`, and the bare `// java.lang.Runnable` comment on its @Override goes away. Parameter names in Java are not part of a method's signature, so callers and the IWindowStatusListener contract are untouched. The one thing to check is that no body refers to the old names. Since nothing changes at runtime, a test can only confirm that the listener still keeps the task it was given and that focus changes remain a no-op.